The screen-test helpers are scattered. The live/AI/mailbox helper object, the library helper object and the shared job helpers each have their own way to find the screen an activity started last, to let time pass so a second start of the same screen is not dropped, to tap a view by its text, and to reach tag-only bound views. The mailbox tests still use the live helper's copies. I want one shared set of these helpers, used by every test including the mailbox test, so that fixes and timing behaviour live in one place and the tests cannot drift apart.

The mailbox test opens letter details in three places: it clicks a row, then builds MailDetailsActivity or TeacherMailDetailsActivity from the intent that `Live.started(...)` returns for the mailbox or replier screen. Before it reopens the teacher mailbox, it calls `Live.later()`. That helper idles the main looper for one second, and its comment says BaseActivity drops a second start of a screen within 500 ms. Library keeps its own `later()`, which advances ShadowSystemClock instead. It also has its own `next()` that drains `nextStartedActivity`, and the live helpers carry `tap`, `bound`, `popup` and a view walker. These are near-duplicates of one idea spread over three objects.

I am moving these to Jobs. LiveBuyTest and Library already move to `Jobs.lastStarted`, `Jobs.pause`, `Jobs.tapClickable`, `Jobs.bound`, `Jobs.views` and `Jobs.layOutRow`, and Live's copies go away. This test then has to follow, or it stops compiling. The edit itself is mechanical. `Live.started(activity, type)` becomes `Jobs.lastStarted(activity, type)` with the same arguments, and `Live.later()` becomes `Jobs.pause()`. Keeping thin Live wrappers that forward to Jobs would be less churn, but it would keep two names for one thing, and that is what I am removing.

The part to get right is timing. The reopen of TeacherMailBoxActivity after the reply only works if enough clock passes that BaseActivity's 500 ms guard does not swallow the start. `Live.later` moved the looper clock and Library's version moved the system clock. I need to check which clock the guard reads, and make sure `Jobs.pause` advances that clock by well over 500 ms. If it does not, `Live.next` will wait for a start that never comes. The helper for the last started screen should also pick the last matching intent, not the first, since other screens may be started in between. Library's old loop did exactly that, and the tests depend on it.

The mailbox tests themselves pin this down. If the parent's letter, the teacher's reply and the reopened mailbox all pass, with the parent's letter in tab 1 and an empty tab 0, then both the intent lookup and the pause behave as before. I should also look for any other tests that still call the removed Live helpers.